This fragment has two nearly identical permission helpers that request the same storage, phone-state and call permissions. One of them claims to return whether the permissions were granted, but the result comes back asynchronously, so the returned value cannot be trusted and any caller relying on it may skip or misjudge the action. I want a single permission helper that runs the requested action only after the user grants the permissions, shows the existing "权限被拒绝" toast on denial, and is used by both the phone-call menu item and the download event.

Right now `requestpremiss()` builds the permission array, subscribes to RxPermissions with an anonymous `Consumer<Boolean>`, writes the outcome into a one-element `ispremiss` array and returns `ispremiss[0]` straight after `subscribe`. The consumer only runs when RxPermissions delivers its result. When the system has to show a dialog, that is probably later, so the method would return the initial `false` before the user answers. Next to it, `requestpremissThen(Runnable)` repeats the same four permissions and does the right thing: it runs the action inside the subscription. Both call sites in the fragment already use the callback version: the "拨打电话" click that calls `CallPhoneUtil.onCall`, and the `DownLoadEvent` observer that starts `LoadTjiActivity`.

I'll fold the two into one. `requestpremiss` keeps its name, takes a `Runnable granted` and calls `granted.run()` in the true branch of the existing consumer. The false branch keeps the toast. The array trick and the return value go away, and so does `requestpremissThen`. I could instead keep `requestpremissThen` and only delete the boolean version. But the shorter name is the one the file already documents as "the" permission request. Keeping one method with the callback shape leaves no version that tempts anyone to read a result synchronously. Naming the Runnable `granted` is fine here because the retained consumer's parameter is `aBoolean`, not a lambda parameter that would clash.

Changing the signature means any remaining caller of the no-argument `requestpremiss()` would stop compiling. I still need to search the project for such callers and rewrite each one to pass its follow-up action. The two known call sites only need the method name swapped. In the click handler, `popupWindow.dismiss()` still runs right after the request, not after the grant, and that timing stays as it is.

A test should pin down three things. When permission is granted, the action runs exactly once. When it is denied, the action does not run and the "权限被拒绝" toast appears. The popup still closes whether or not permission is granted.